Users cannot follow or unfollow another traveller from inside the app. The user module has no request for it, so screens such as talent recommendations or nearby users have nothing to call. We want a way to follow or unfollow a given user, run off the UI thread, with the server's answer sent back to whoever asked, like other user-system actions.

UserService already routes each user-system request type to a method through the reflective `methods` map. Each method runs its API call on a background thread with ThreadUtils, then posts the result on EventBus2 as a CommandRequest under a matching UPDATE_ type. The method that calls `UserApi.editPassword`, and `recommendTalent`, follow this pattern. Follow/unfollow has no entry, so a FOLLOW request sent to this module has nothing to go to. I'll register FOLLOW against a `follow(Boolean, Long)` method. The parameter classes must match the ones in the RequestType declaration (Boolean, Long) exactly, or `ReflectUtils.getMethod` won't resolve the method. One method with a boolean covers both follow and unfollow, which keeps the map and the enum small.

The method calls `UserApi.follow(follow, userId).execute()`. That API method still needs to exist or be checked. The method posts the BaseResult as UPDATE_FOLLOW, which is declared with BaseResult. Boxed parameters could arrive null, so callers should pass real values. I'm not adding anything to tell apart which user a reply belongs to, so a screen with several follow buttons may need to track that itself. A test should send FOLLOW with true/false and an id, and check that UPDATE_FOLLOW arrives carrying the API's result.